Every job test repeats the same @Before/@After pair just to create a JobServer and stop it afterwards. That is noise, and it is easy to forget the stop. I'd like the server's lifecycle tied to each test automatically, so a test only has to declare the server and its fixtures.

At present each job test class, LoginWayJobTest among them, keeps a mutable JobServer field. It builds the server in a @Before method, sometimes with a Settings, Messages, Billing or Companies fixture, and calls jobs.stop() in an @After method. The pattern is copied across many classes. For JUnit to manage the lifecycle instead, JobServer should act as a rule. My plan is to have JobServer extend ExternalResource, or implement TestRule, and stop itself when each test ends. Each class then declares a public final field annotated with @Rule and drops the @Before/@After imports. I prefer a per-test @Rule to @ClassRule because the old setup ran per test, and fixtures such as the Billing field are instance fields created fresh per test.

Construction now happens at field initialisation rather than in @Before. I need to check whether the JobServer constructor starts anything, and whether it still throws checked exceptions, because a field initialiser cannot throw them. If it does, startup probably has to move into the rule's before(). Construction now also runs before Robolectric's own setup, which needs a look. The other job test classes need the same edit. The existing tests themselves should show that a server is still available during each test and is always stopped, including when a test fails.